The binding classes build their view-id maps from bare integer literals, such as 2131362702, which only match the current resource table. If resource ids shift, these lookups silently point at the wrong views. The maps should refer to views by name, so they stay correct and readable.

Today the static initializer of DrawerWebBindingImpl fills viewIdMap with four raw integers for slots 1 to 4. Slot 0 is the DrawerLayout root. Nothing in the file says which view each number means, and the values hold only while the generated R class assigns the same ids. Adding or removing any resource can renumber them, and nothing will fail to compile when that happens. I am swapping each literal for its named id: R.id.toolBar, R.id.medidocTitle, R.id.webView and R.id.frameLayout. That means importing my.com.pelviza.dhealth.R. The slot order and the ids/viewIdMap aliasing stay exactly as they are.

I considered adding local named constants, but that would still hard-code the numbers. The real fix is to reference R. The other binding impls that share these numeric ids need the same treatment, and their names must match the layouts. For example, this file uses toolBar while the others use toolbar, so I will check that both ids exist. A test should inflate each layout and confirm every slot resolves to a view of the expected type.